The device-extractor test keeps a local `ShadowPackageManager` variable and import, but only uses it once. That adds clutter for no benefit. The test should be tidied so it reads more directly, with the assertions and behaviour staying the same.

In `extractorsDescribeTheDevice`, the test assigns `shadowOf(app.getPackageManager())` to a `ShadowPackageManager` local, and that local is used only to call `setSystemFeature` for "android.hardware.type.watch". Because of that one call, the class needs an extra import and an extra line. The next line already goes straight through `app.getPackageManager()` for `setInstallerPackageName`. Calling `shadowOf(...)` inline keeps both setup calls in the same form and lets the import go. `shadowOf` is already imported statically, since the old code uses it.

The order has to stay the same. The empty-string assertion on `CheckoutFragments.VARIANT_0` must still run before the watch feature is set, or it stops testing the default device. No other assertions change: "watch" and "34" are still expected. The `ShadowLog` import stays because other parts of the class probably still use it. I'll check that nothing else in the class references `ShadowPackageManager` before I drop the import.